The chat test helpers can sign in, open the main screen, switch tabs and read the conversation list, but they stop there. No test can get into a conversation. We want tests to do what a user does inside a chat. They should open a room by tapping a conversation in the Chats tab, read the messages it holds, type and send a text, and long-press a message to pick an action such as Quote from its popup menu. This matters because history paging, read receipts, quoting and mentions are core chat behaviour, and today none of it is covered.

Today the chat test helper class gives me a signed-in main screen with its socket, moves between tabs, waits on conditions, and dumps a RecyclerView's rows as text through `rows`. It can also find the first view whose text contains a string. That is enough to check the conversation list and nothing beyond it. The room tests I want to write need to open Bob's conversation, wait for the first page of history, send a reply that quotes one of his messages, and watch the receipt icon change. I have no way to enter a room or act inside one.

The entry point should be `openChat`. It switches to the Chats tab, waits until `rcvListConversation` shows the row text, and taps the row. It then waits until the top fragment is a `ChatRoomFragment` and pumps a little before handing back `rv_messenger_chat`. For the tap I find the direct child of the list that contains the text and click its `rootView`. I click that view rather than the row itself because that is what a finger would press, and I assume the click listener sits there; that needs a check against the adapter layout. Before scanning I call `rows`, since that is probably what lays the list out so its children exist. If no row matches, the failure message includes the row dump, so a broken run says what was actually on screen.

To read the messages I go to the `ChatRoomMessageAdapter` and collect each item's `content`, rather than scraping visible text. Only a few bubbles are laid out at a time, but a paging test needs the full count, such as 20 after the first page and 25 after scrolling up. The order comes out newest first, matching the adapter. Sending works as a user does it: set the text on `edt_input_msg_text`, put the cursor at the end, and click `btn_send_message`.

The long-press menu is the awkward part. Long-pressing a bubble opens a popup, which Robolectric tracks as the application's latest `PopupWindow`. Its content is a ListView that has never been measured, so it has no children. I measure it at a phone size and lay it out, then look for the child whose text matches. I click through `performItemClick` so the menu's item listener runs, not just a view click. If no popup is showing, or the item is missing, the helper fails loudly. A small recursive `find` by type locates the ListView inside the popup's content. I also add a `texts` pass-through to the harness in this helper class so chat tests have one place to reach for screen text.

Edge cases follow from how the pieces behave. The menu is read through the latest popup, so a stale one that was already dismissed must not count. That is why I check `isShowing`. Pump times are short but fixed, so a test that waits on the network should wrap the checks in `until` rather than trust the pump. The new imports also need `Activity`, `View` and `ViewGroup`, which the existing code probably already brings in. That is worth a quick check when compiling.

The tests that use all of this should pin down a few things. Opening a room shows the newest page with the newest message first, and reports seen up to the newest message's time. Scrolling up loads the older page, ending with the oldest message. A quoted send appears at once at the top, reaches the peer with the quote in its metadata, and moves the receipt from sent to read after the peer has seen it.